The SMS explicit-accept confirmation factory, ConfirmationStateProviderFactory, still implements the old confirmation.api creator interface. It needs to plug into the confirmation7 screen-provider contract, as TdsFactory does, so the newer wizard can build the ConfirmationStateProvider for ConfirmationByExplicitAcceptFragment2.

Today ConfirmationStateProviderFactory implements ConfirmationStateProviderCreator and overrides createStateProvider with a non-null ConfirmationByExplicitAcceptFragment2. It casts the fragment's activity to ConfirmationComponentHost and its component to ConfirmationWizardComponent, then builds a ConfirmationStateProvider with SmsConfirmationModule. The confirmation7 ConfirmationScreenProvider interface expects createScreen taking a nullable fragment, so the class has to switch the supertype, the method name and the parameter type together. I am leaving the body as it is, apart from reading the activity through fragment?.activity. I am not redesigning the component lookup, and TdsFactory is moving to SerializedScreenFactory in exactly the same way.

One edge case: with a null fragment, the expression yields null, and the non-nullable cast to ConfirmationComponentHost then throws. That is a NullPointerException rather than the ClassCastException a wrong host causes, though the KDoc already warns that the casts throw. I still need to check other callers and implementations of ConfirmationStateProviderCreator, and whether the old interface can be dropped. A test should pin down that a fragment hosted by a ConfirmationComponentHost with a ConfirmationWizardComponent gets a provider built from that component's self, and that a wrong host throws.